The double-range scroll bar widget and its event and listener types sit loose in the general com.dradara.util.ui package. There they mix with unrelated UI helpers, and its listener registration method has an unusual name. The visualization code also uses a class named ChannelFitter, although that class works out time and value ranges rather than fitting channels. The scroll-bar types should live in their own package, use a conventional listener method, and the range helper should carry a name that matches its job. Callers, including the horizontal scroll bar, must keep working.

HorizontalScrollBar extends DoubleScrollBar. In its constructor it registers an IDoubleScrollBarAdjustmentListener through addDoubleAdjustmentListener, and that listener forwards each DoubleScrollBarAdjustmentEvent to onScrollAdjusted. When it works out the maximum time, it loops over the graphic panels, or over the DisplayProperties if there are no panels. For each one it calls ChannelFitter.calculate and takes the largest fitter.timeRange.getToTime().getTime(). None of that logic needs to change. The scroll-bar types are moving into a dedicated doublescrollbar subpackage, the registration method is becoming addAdjustmentListener, and ChannelFitter is being renamed RangeCalculator. Those are the only reasons this file has to change.

I am doing a straight move and rename, not adding deprecated aliases in the old package or keeping the old method name next to the new one. Every caller is in this project, so a clean break leaves no two names for one thing. I keep the local variable name fitter so the loops stay easy to read. I keep the calculate signature and the timeRange field exactly as they are, so behaviour is the same, including the branch where there are no panels and graphicAreaSize comes from the properties. One thing to check: DoubleScrollBar extends Swing or AWT scroll-bar classes, and those already have their own addAdjustmentListener. The new overload takes IDoubleScrollBarAdjustmentListener, so the compiler should still pick the right one, but I need to confirm that with an anonymous class.

Other files change in the same step. The other file that imports the scroll-bar types gets the new imports. DisplayPropertiesPanel, FitToWindowPopupAction and FitAllChannelToWindowAction switch to RangeCalculator and to DisplayTransmitter in place of MeasurementTransmitter2. A test should check that dragging the scroll bar still reaches onScrollAdjusted, and that the maximum time comes out the same as before for both the panel case and the properties case.